The test class StartTest carries cryptic "J1" markers above its launcher and rotation tests. They mean nothing to someone reading the test file now. The comments should be plain descriptions of what each test checks, so the tests read on their own.

In StartTest, launcherStartsHomeWithBannerAndTabs has only a bare "// J1" comment above it. That comment says nothing the test name does not already say better. rebuiltHomeKeepsItsTabs has "// J1 (rule):" in front of a sentence that is actually useful: the home screen is rebuilt after a rotation, and its tabs come back with it. The label is an unclear tag and gives a reader nothing to go on. So I drop the bare marker entirely and keep the rotation sentence as a plain comment, starting with a capital letter.

No test logic changes. The assertions, including the check on CoolApplication and the "my video" tab text, stay exactly as they are, so nothing new needs to be tested. The other files in this change probably carry the same kind of marker. Each of them still needs a look so the cleanup is applied the same way everywhere.